Several fragments send the user back to the login screen when the session expires or the account is frozen. Each does this with a bare request code of 10, and the base fragment's startActivityForResult checks for that same literal so it can route the result to the hosting activity. Nothing ties these numbers together, so one fragment could drift to a different value and silently lose relogin results. The relogin request code should have a single named definition that every caller and the base-class check share.

Right now NewsListFragment calls startActivityForResult with request code 10 in three places. One is the relogin-failure branch, where userUtil is cleared and the "SESSION_EXPIRED" extra is set. The other two are in the error listener: the session-expired path with "SESSION_EXPIRED", and the "90244" frozen-account path with "ACCOUNT_FROZEN". DashboardFragment, ChangeEmailFragment, ChangePhoneFragment and ProfileFragment do the same thing. ReloadableFragment.startActivityForResult tests `requestCode == 10` to hand the result to the hosting activity. That coupling exists only because the same literal is repeated, and comments in several files keep restating "code 10" to explain it.

I'm adding a named constant, ACT_REQ_RELOGIN, to the shared Constants class. I'll import it here and use it at all three call sites, and make the same replacement in the other fragments and in the ReloadableFragment check. A per-fragment constant would leave the coupling implicit, so a single shared one is better. I'm keeping the value at 10, because the hosting activity's onActivityResult probably still matches on that number and needs a look to confirm. Behaviour should stay identical. Stale comments that mention "code 10" should be reworded so they don't outlive the literal. A useful test checks that a session-expired or frozen-account error launches LoginActivity with ACT_REQ_RELOGIN, and that the base class forwards that code to the activity rather than the fragment.